Handler message delays across the playback, history, login and camera-list screens are written as bare millisecond numbers. That makes the timing hard to read and easy to get out of step between files. The delays should come from one shared, named definition. Behaviour must stay exactly the same.

In PlayDemoVodActivity, message 3 is posted with a literal 1000 ms delay after init. The offline branch and stopPlay remove it. The same literal appears in the history callback and in the playback handler's refresh and record-time loops. Other delays are also bare numbers: 10, 100, 300 and 5000 ms. Nothing ties the copies of a value together, so changing the refresh interval would mean hunting through several files. I'm adding the Constants import here and passing Constants.DELAYED_TIME_1000 instead of 1000.

Timing-named constants (DELAYED_TIME_10, _100, _300, _1000, _5000) fit better than per-message names. Many call sites share the same interval for different messages. The constants need to be the same numeric values, and probably long or compatible with int, so that IseeActivity's former 5000L still compiles. A test should pin down that each constant equals its old literal. The message numbers stay as they are.